The control lookups in CostItemCfgQualityEdit carry explicit casts that add nothing: the TreeView for "treeview" and the BasedataEdit controls for the basedataid fields. These casts add noise and get flagged as redundant. The same cleanup is being applied across the cost-module plugins, so this class should match them without any change in behaviour.

In registerListener the plugin fetches the "treeview" control and casts it to TreeView before adding a tree-node click listener. In the loop over basedataid1 to basedataid11, skipping 6, it fetches each control and casts it to BasedataEdit before adding the before-F7-select listener. getControl infers its return type from the assignment target, which the sibling plugins rely on in the same cleanup, so these casts are redundant. I am dropping them and letting the declared variable type drive the inference. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and breaks the pattern the other plugins now follow.

Runtime behaviour stays the same. The generic call still performs the cast, so a control of the wrong type still fails with a ClassCastException, now at the assignment. The loop bounds, the skip at 6 and the listener registration all stay as they are. A test only needs to confirm that the tree click and the F7 filtering on each basedataid field still fire once the form opens.